The avatar upload callback checks the parsed image URL with a project-local blank-string helper. Related profile and coins classes are moving to the Kotlin standard library. This callback should use the standard library's blank check too, so one implementation decides blankness everywhere.

In UploadCallback the parsed URL comes from jsonHelper.getByPath. If it is null or blank, ProfileFragment.reloadProfile runs. Otherwise ProfileFragment.submitProfile receives the URL. The blank test goes through StringChecks.isBlank, while ProfileFragment is switching its own isBlank and startsWith calls to StringsKt. I want the callback to match, so I swap in StringsKt.isBlank and add the kotlin.text.StringsKt import. I also add Intrinsics, probably for use elsewhere in the file, which still needs a look. A file-by-file swap is simpler than keeping StringChecks around as a delegating wrapper. Once no caller remains, the wrapper can probably go.

The null check comes first, so short-circuiting keeps null away from isBlank. I still need to confirm that StringChecks.isBlank treated empty and whitespace-only strings the same way StringsKt.isBlank does. A test should pin this down. Null, empty and whitespace-only URLs must lead to reloadProfile. A non-blank URL must reach submitProfile unchanged.